The RecyclerView double-tap listener exposes a confusing pair of single-tap hooks: onItemClick by default forwards to onSingleClick, and double taps go to onDoubleClick. Callers need one clear, required single-tap method and a consistently named double-tap method, so subclasses cannot silently miss tap handling.

Right now OnRVItemDoubleClickListener gives onItemClick a default body that just calls onSingleClick, which itself does nothing, and the gesture detector's onDoubleTap calls onDoubleClick. A subclass can override either single-tap method and compile without handling taps at all. This comment adapter overrides onSingleClick and onDoubleClick, and so does NewsArticleCommentAdapter. I am making onItemClick abstract and renaming the double-tap hook to onItemDoubleClick, still a no-op unless overridden. That gives one single-tap entry point the compiler enforces, which is better than keeping onSingleClick as a deprecated alias.

In this adapter the change is only the renames. The bodies stay as they are: the null check on vh, the image-opening index logic, and likeCommentAt using getAdapterPosition() - getHeaderCount(). Every other subclass in the project still needs a look, because any override of onSingleClick or onDoubleClick will now either fail to compile or quietly stop being called. A test should check that a single tap reaches onItemClick with the tapped holder, or null on empty space, and that a double tap reaches only onItemDoubleClick.